The recurring payment screen's payment launcher names its second parameter "percentage", but the value it receives and forwards to the Mobikwik base activity is the amount to charge. That misleads anyone reading or touching the payment flow. The parameter name should say what it actually carries, and behaviour must not change.

In RecurringPaymentActivity, gotoPaymentScreen(int orderId, String percentage, String txnToken, DataBeanForMobikwik dataModel) sets the SdkUIConstant fields: app version, version code, token, a product id of "AstroWallet_" plus the order id, product name and order id. It then calls navigateToBaseActivity with orderId, percentage, the user's name, a placeholder phone number, txnToken and dataModel. The String travels to the base activity in the slot that, judging by the flow, is the payment amount. So "percentage" is a misnomer. It probably comes from copying another screen, though that is an inference.

The fix is a rename to amount, both in the signature and in the single use. Java callers pass arguments by position, so no call site changes. I won't change the type or parse the value, since that would alter behaviour in a billing path. There is no logic to test. Compiling, and checking that the charged amount still reaches navigateToBaseActivity, is enough.